When memory usage detection is on and the heap is already above the configured threshold at startup, the memory overload is unreliable. It is often never reported to the MemoryLimit overload listener. When it is reported, the end of the overload may never be reported either. The watcher can also keep its lock while usage stays high, which blocks the listener and stop. A node that starts under memory pressure must report both the overload and its end, promptly. Otherwise callers relying on overloadDetected and overloadCeased never throttle or never resume.

Today the detector sets the usage threshold on the heap pool before it adds its MemoryThresholdListener to the memory MXBean and before it starts the recovery thread. If usage is already over the threshold, the JVM can raise the exceeded notification right when the threshold is set. That notification goes only to listeners already registered, so ours misses it. The recovery thread has a second race. Its first step takes detector.lock and calls wait() with no condition. If the listener got the lock first and called notify() before the thread started waiting, that notify is lost, and the thread blocks until stop.

I want the threshold set as the last step of start, after the listener is in place and the recovery thread is running. I also want the first wait guarded by a state check, not a bare wait. The manager already tracks whether the parent is overloaded, so the listener calls manager.setParentOverloaded(true) under the lock before notifying. The thread then waits only if isParentOverloaded() is still false. That turns the lost-wakeup case into a plain check. It also matches how the watcher decides whether to report a ceased overload, which probably depends on that flag. I would rather use the flag than add a separate boolean to the detector, so there is one source of truth.

Inside the watcher loop, one branch waits for the next threshold notification. The other branch, where usage has probably not yet fallen below the threshold, goes around the loop again with no wait. That holds detector.lock the whole time, so the listener and stop cannot get in, and it spins. I will add a timed wait there with a new constant, CEASED_CHECK_INTERVAL_MILLIS, set to 1000. A timed wait releases the lock between checks, and one second is short enough for a prompt ceased report. An InterruptedException is logged the same way as the other waits.

A test should register a MemoryLimit listener before init. It should set ApplicationMemoryUsageThreshold absurdly low so usage is already above it at start, then assert that overloadDetected fires within a few seconds. Next it raises the usage threshold on the first heap pool that supports thresholds to that pool's max. It then asserts that overloadCeased fires too, with an overall timeout so a hung watcher fails the test rather than hanging it.